The boss-stage test does not fight the boss. It reaches the battle, then calls the boss's hit method directly and sets its lost lives by hand. So nothing checks that a player can win with what the arena provides: the fire from the box over the player, fire balls that hit the boss, and jumps over what comes close. Only the tiger boss on level 2 is covered; the level 5 boss with striking hands is not. The stomp test relies on walking into the monster. Tests are needed that win each battle through play and check the result screens.

Today the boss test opens the game, enters level 2, puts the player at x 1100, walks to the flag and taps "next" on the result panel. It takes the first element of `enemyVec` as the `Boss`, waits until the boss's screen x reaches `Boss.battleScreenEndX`, and calls `beAttacked` directly. Then it sets `loseLifeNum` to 5 and calls `beAttacked` again. This checks that the life bar counts down and that a dead boss leaves the list. It does not check that fire balls hit the boss, that the arena's fire box works, or that a player can survive. The stomp test has the same weakness in a smaller way: it walks right until the monster or the player dies, so the result depends on the monster's path.

For the stomp, I place the player directly over the monster, 70 pixels up, call `drop()`, and tick 40. The assertion also accepts the monster being gone from `enemyVec`, because a stomped enemy may be removed before it reports dead.

For the bosses, I pull the setup into a helper that takes a level number. It starts at x 1300, nearer the flag, and closes the battle window and the alert as before. Then it presses "up" under the box and waits until the player's ability is `ability_fire`. Taking `firstElement()` is not reliable once tigers or hands share `enemyVec`, so the helper returns the first enemy that is an instance of `Boss`.

The fighting is a second helper that plays roughly as a person would, rather than calling the hit method. Each tick it picks the nearest living enemy within 60 of the player's height. If there is none, the player walks to a spot 120 short of the map's width and shoots left and right alternately. If the target is within 60 and getting closer since the last tick, the player jumps: hold "up" for 14 ticks, release, then press "up" again for the fire ability's second jump. Otherwise the player turns to face the target or shoots. The loop only acts when the player is on the ground. It stops after 1500 passes of the loop, when the boss leaves `enemyVec`, or when a container opens. A simpler loop that only shoots in one direction would not survive the tigers HuWang calls at half its life or BaoLong's striking hands. The cap keeps a stuck fight from hanging the suite.

The arenas also need assets the bosses actually use. Since a boss battle shows floor past the map's end, the asset maker has to pack a floor block as picture 13 of each `map_pic` pack. Its boss pieces also need real sizes: the octopus tentacles, the frog's tongue and the crab's hands get their own dimensions, so they lay out at the spacing the bosses expect. That probably requires splitting picture creation from encoding there.

The tests should pin down the following. On level 2 the boss is a `HuWang`, it ends dead and out of `enemyVec`, a `ChoiceWindow_800` appears, and its button leads to the level world with focus 3. On level 5 the boss is a `BaoLong`. After 40 ticks the player still has 3 lives in the battle and the boss has lost none, which shows its body standing over the player does not strike. After the fight it is dead and the choice window is shown, which shows the fire balls reached its hands.